The trade apply screen still builds its URLs through the old ApiUrls config helpers. These are the credit-apply request URL, the agreement page, and the trade instructions page. Across the app, URL lookup is being moved to the com.telvevo.android.mm.global.EndPoint class. This screen should resolve the same three addresses through that shared source, so every screen agrees on where endpoints come from and the old helper can eventually be retired.

TradeApplyActivity uses ApiUrls in three places. The submit path posts the sell form to ApiUrls.creditApplyUrl() with requestPost and an Empty response. This form carries "gross" and "is_allow_part_deal". agreementTevOnclick opens CommonWebActivity on ApiUrls.agreementUrl(). The menu's first item opens ApiUrls.tradeInstructionsUrl() the same way. Other screens are moving to EndPoint, and this one needs to match. The matching EndPoint methods are getTradeApplyUrl, getTradeAgreementPage and getTradeDescPage. They follow the Url/Page naming used elsewhere, so I swap the import and the three calls and leave the rest of each method alone.

I am choosing one-to-one replacement rather than making ApiUrls delegate to EndPoint. Delegating would keep two ways to reach the same address alive. The risk is that a new method returns a different address than the old one, for example a different path for the apply request. I should compare each pair inside EndPoint before swapping. Once every caller has moved, ApiUrls may become unused, and that needs a look. A check should confirm that submitting still posts to the same trade-apply address with the same form fields. It should also confirm that the agreement and instructions pages open the expected pages with title " " and zoom false.